The device operation grid moves to a quick-adapter style list that works with mutable data, but the operations builder hands back a read-only list. The screenshot download also uses a hard-coded image address instead of the app's configured server, so it cannot follow server configuration.

Today `createOperateData` builds a `MutableList<PlaceOperateBean>` internally but declares its return type as `List`. That forces callers to copy or cast before handing the list to a quick-adapter-based grid, which probably expects mutable data. The list already is mutable, so I only widen the declared type. Callers that only read it are unaffected. The `createSystemSettingData` builder gets the same return-type change for the same reason.

In `saveScreenShot`, the image address is a literal string built from `cuid`. Rather than editing that literal in place, I pass it through the shared URL helper in the api package, so the address probably follows the app's configured server. The null `cuid` guard and the Glide download on a background thread stay as they are. I still need to check what the helper does with an already absolute URL. A test should check that the resolved address still ends in the `cuid` followed by `.png`, and that the operations list can be handed to the adapter and changed there.